Logging in this code goes through the cryptic `k4.a.a.d` calls (`b`, `a`, `c`), so nobody can tell at a glance which are error and which are debug logs. Switch every such call to the readable Timber API, keeping each message and log level the same, so the code stays readable and searchable.

In this consumer, a failed `ApiResult` is logged through `k4.a.a.d.b(...)` with the result appended to the message. Then it is tracked as `FAILED_SET_AVAILABLE_HOME` through the owner's `analyticsManager`. Successful results pass through untouched. The other call sites use the same pattern. By the way the messages are worded, `d.b` looks like the error level, `d.a` the debug level and `d.c(throwable)` the throwable overload. That mapping is probably right, but I should check it against the logging facade before relying on it.

The fix is a direct swap at each site: `b` becomes `Timber.e`, `a` becomes `Timber.d`, and `c(error)` becomes `Timber.e(error)`. Each file needs the `timber.log.Timber` import. Where there is an `import k4.a.a` that nothing else uses, I drop it. I keep the message strings and the empty `new Object[0]` varargs as they are, so the output does not change. I leave the analytics call and control flow alone. A test should check that a failed result still logs at error level with the result text and still reports `FAILED_SET_AVAILABLE_HOME`, and that a successful result does neither.